The use-case interfaces, with the subscription period use case among them, return a stream type called m_2. Its purpose is unclear, and its operators have short names like M, D and c0. The use cases should return plain RxJava Observables instead, so callers and implementers can work with standard, readable operators and types.

PeriodItemUseCase currently declares its UseCase output as m_2<PeriodItem>. Its bridge to LoadSubscription.execute also returns m_2, and the bridge forwards Params into Input(params.userId, params.accountId). The type leaks into every implementer. SubscriptionOfferLoader, for example, chains it with M, D and c0, and nobody can read those without knowing the wrapper. Other use cases use the same type, so changing one would break the others. I am switching all of them to io.reactivex.Observable together: LoadSubscription, OpenDataUseCase, the event, trip, account and favourites use cases, and their implementations.

In this file I only change the import, the type parameter and the bridge's return type. The parameter mapping stays as it is. The implementations move to flatMap, doOnNext and map. UpdateUserUseCase drops its m_2.adapt wrapper. The repositories and gateways probably need to return Observable as well, and I still need to check them. A test should confirm that execute(LoadSubscription.Params) emits the loaded PeriodItem and also sets output.